In the Profile_reviews fragment, the FirebaseRecyclerAdapter that lists a shop's reviews is held in a field called CateAdapter. The name suggests a category list, not reviews, which misleads anyone reading the setup and teardown code. The field should be renamed to say what it holds. Behaviour must stay exactly as it is: the adapter is created, attached to the recycler view, and cleaned up in onDestroyView.

The fragment builds a FirebaseRecyclerAdapter of ShopCategoryModel and ReviewHolder that inflates R.layout.review_layout. It stores it in CateAdapter, calls notifyDataSetChanged, and sets it on id_recycler_view. In onDestroyView it removes reviewsListener from the shop's "reviews" node and calls cleanup on the adapter. The comment above the field already calls these "the view's reviews listener and list adapter." So the name is the only thing out of step, probably left over from a copied category screen. I'll rename it to reviewsAdapter, which pairs with reviewsListener.

I won't rename ShopCategoryModel or other category-flavoured names such as category_type. That type may be shared with other screens, and changing it widens the change beyond this field. The field has to change in every place it is used: the declaration, the assignment, notifyDataSetChanged, setAdapter, and cleanup. Since it is a package-visible field rather than private, I should check that no other class refers to CateAdapter before renaming. There is no behaviour change, so there is nothing new to test. A successful compile and the existing review list still loading and cleaning up is enough.